The generated GraphQL enum for loyalty-point estimate errors, EstimateLoyaltyPointsQueryError, still describes itself with an in-house CustomType built from unclear helper collections. The sibling generated enums are being moved onto Apollo's own enum type descriptor and standard Kotlin collection helpers. This one should match them, so every schema enum speaks the same API and the old wrappers can eventually go away.

Right now EstimateLoyaltyPointsQueryError builds its entries list with new b_2(values()). Its static type field is a CustomType built from the name "EstimateLoyaltyPointsQueryError" and a list produced by e0_2.j over the raw values INVALID_PRICE and UNPROCESSABLE_ENTITY. UNKNOWN__ is deliberately left out of that list. The names b_2 and e0_2.j say nothing about what they do. The other generated enums, such as QuestQueryError, QrCodeQueryError and GameBadgeIconKey, are moving to Apollo's EnumType, CollectionsKt.listOf and EnumEntriesKt.enumEntries. Leaving this enum on CustomType would make it the odd one out.

I'll change the imports, build entries with EnumEntriesKt.enumEntries(values()), and retype the type field as EnumType, built the same way with CollectionsKt.listOf. The values() order and the two-name list stay unchanged, so UNKNOWN__ remains excluded and entries still ends with it. I don't edit the array contents, because the comment ties them to declaration order. If this enum has a getType() accessor, like GameBadgeIconKey does, its return type has to become EnumType, and any callers need a look. A test should pin down that type.name is "EstimateLoyaltyPointsQueryError" and that its values are exactly INVALID_PRICE and UNPROCESSABLE_ENTITY, in that order.